On the My Collections screen, pull-to-refresh and load-more can stay stuck in their loading state. This happens when the refresh returns an empty list or when a request fails. When the list becomes empty, old items still show. The refresh indicators should always finish, and the list should match the latest result.

When the items come back, the code hides loadingView. If the list is empty, it only shows emptyView. It never hands the empty list to the adapter and never calls refreshView.onHeaderRefreshComplete(). After the user removes their last collection and pulls to refresh, the old rows probably stay in the adapter and the header spinner never closes. The fix is to do the same bookkeeping as the non-empty branch: set the items, call notifyDataSetChanged, and complete the header refresh. I keep showing emptyView as the code does now.

In onFailure, the code only sends message 7. pageIndex was probably incremented before the load-more request, so a failed page would be skipped on the next attempt, and neither refresh state is ended. So if pageIndex > 1, I decrement it and call onFooterLoadComplete(). Otherwise I call onHeaderRefreshComplete(). It is worth checking that message 7 does not also finish the refresh. Tests should cover three cases: an empty result after a refresh, a failed load-more that retries the same page, and a failed first-page refresh that closes the header.